The checkout code imports its collaborators from packages with opaque names such as A3, H3, Q3 and y3, so nobody can tell from an import what a type is or where it belongs. These packages should have descriptive names that say what they hold, so the checkout code is easier to read and maintain.

SetCheckoutBoxInteractor imports RatingItemFactory from A3, CheckoutBoxEventPublisher from H3, OrderFilterRepository from Q3 and UpsellBannerQueryData from y3. Other parts of the app use these same packages: the main presenter, the checkout-your-box screen, the product picker, the repository and the DI modules. So I am moving each type into a package named for its role: recipepriceinput, checkoutbox, orderfilter and apolloqueries. Then I update every importer in the same pass rather than leaving aliases behind. The class names stay as they are, because renaming them would reach much further than this cleanup.

One edge case needs care. There are two unrelated RatingItemFactory types: the recipe unit-price input and the main screen's navigator, which moves to mainscreen. Each importer must point at the right one. KDoc comments that name y3 by its full path also need updating. A full build is the main check. A test that serializes UpsellBannerQueryData's variables would confirm the move leaves the query's id and recipes output unchanged.